Several small download-task bugs need fixing together. Cancelling a download mid-transfer can be reported as a failure rather than a cancellation. When a resumed download gets a full 200 response instead of a partial one, the progress and size bookkeeping go wrong. A request replaced on redirect is left open. Two error messages shown to users have unbalanced parentheses. Users should see correct cancel, progress and error states.

Right now `canceled` is a plain boolean, and another thread presumably sets it while `run` reads it inside the transfer loop, so the worker may never see the change. I'll make it volatile. Cancelling probably works by tearing down the connection, so the read then fails with an exception. Today the catch block records that as an error, sets `cacheState.state = 64` and calls `notifyState(3)`. I'll check `canceled` first in the catch and send `notifyState(4)` instead, then return before any error fields are touched. In the loop that rebuilds the request for the next pass, the old `request` is dropped without being closed, which probably leaks its connection. I'll close it before creating the new one.

The 200-on-resume case is the subtle one. The code already resets `cacheState.length` to 0 and seeks `outputFile` to 0. But the local `length` counter keeps its old value, and `cacheState.size` is not updated for the full body. So progress would start from the stale offset and could run past 100%. I'll also set `length = 0` and `cacheState.size = rs`. I still need to confirm `rs` holds the response content length at that point. Finally, the "(S-" and "C-" messages get their missing parentheses. A test should pin down three things: a cancel during a read reports state 4 and not an error, a server returning 200 to a Range request restarts with the right size and progress, and the exact text of both error messages.